The custom views use the deprecated `toUpperCase()` and call the clipping setter as `setClip(true)`. This produces deprecation warnings and style noise when building against the current Kotlin version. The views should use the supported uppercase call and idiomatic Kotlin property syntax, so the build is clean and text still shows in upper case as before.

In this button's init block I call `setClip(true)` and uppercase the `text` and `selectedText` attributes with `toUpperCase()`, which current Kotlin marks as deprecated. `toUpperCase()` is locale-sensitive and its replacement, `uppercase()`, uses the invariant locale. That probably only matters for locales like Turkish, where the dotted and dotless i differ, and those labels arguably look better locale-independent anyway. The null-safe `?.` chain stays, so missing attributes still leave the fields null. I write the clipping call as property assignment, `clip = true`. That assumes the base view exposes `clip` as a property with a setter, which I still need to confirm.

The same pattern appears across many views: MyImageButton, RightFormSwitch, AppBarButton, SettingsItem, AppBarButtonExpandable's conditional clip, and others. I'm sweeping them together so no deprecated call remains. A test should check that a lowercase `text` attribute still renders upper case and that clipping is still enabled after construction.